Many activities that extend BaseActivity wire up the shared title bar by hand: they look up the title text view and the back button and attach a finish listener. The video preview screen is one of them. That wiring should be shared across these screens, the way the view-binding activities already share it, so every page behaves the same.

Right now AiComicVideoPreviewActivity.initView casts m_title_tv to a TextView and sets EXTRA_TITLE (or an empty string) on it. It also attaches a finish() listener to m_back_iv, and it does all this right after initTitleBar(View) handles the status bar. Help, Log, the "mine" pages, the resource library and the other comic screens repeat the same code. BaseVBActivity already has initTitleBar() and setTitleText(String), which null-check the views. Plain BaseActivity subclasses can't reach them, so I'm moving both methods up into BaseActivity. Every caller then uses the same two calls, and BaseVBActivity gets to drop its copy and the imports it no longer needs.

There is one change in behavior. A layout that doesn't include these ids no longer crashes, because a missing view is now skipped. Passing an empty or null title still just sets the text. Tests should check that tapping back finishes the activity and that the title shows EXTRA_TITLE.